Once a user picks 引用 from a chat message's long-press menu, a quote bar appears above the input, and its close mark should drop the quote. Today nothing checks that a real finger press on that mark works on a normal phone-sized screen. Calling the click handler directly would pass even if another view covered the mark or took the touch. We want a regression check that taps the close mark where it actually appears on screen and confirms the quote bar goes away.

The chat fragment already has tests that open a chat through `openChat`, send messages with `sendMsg`, and check which fragments are shown. None of them covers the reply flow: long-pressing a message's `tv_chatcontent`, choosing 引用 from the dialog of `MenuBean` items, and then dismissing the bar. The risk is in hit-testing. The close mark `iv_reply_close` sits inside `ll_new_reply` near the input area. If something is laid over it, or it shrinks at real sizes, a user's tap misses it, while a test that calls `performClick` on the view still passes. That is why I drive the test through the activity's `dispatchTouchEvent`.

The test pins the qualifiers to `w360dp-h640dp-xxhdpi` so the layout has a real phone size and the views have real bounds. It waits with `UiRun.waitUntil` until the message text is laid out with a non-zero width, long-presses it, and finds the 引用 entry by name in the latest `AlertDialog`'s list, so the menu order does not matter. It first asserts the bar is `VISIBLE`, so a flow that never shows the bar cannot pass by accident. It then reads the close mark's window position and sends an ACTION_DOWN and ACTION_UP pair at its centre, 50 ms apart, and after idling the main looper expects the bar to be `GONE`.

One edge to keep in mind: the centre point only matters if nothing sits on top of it. That is exactly what the test is meant to expose, so I deliberately don't use any simpler shortcut. If the test fails, the fix probably belongs in the layout or the touch handling around the reply bar, and that still needs a look. Test code is the only code file that changes.